The profile request in CourseInfoTask is built from the username and a token passed in by the caller. The API now identifies the user by username plus the user's center instead. The task should build its profile URL from the center so the request matches what the backend expects.

Right now CourseInfoTask keeps a token field, set from the third constructor argument, and passes it to ApiUrls.getProfileUrl together with the username. The other network tasks follow the same pattern: MasterclassTask, ScoreTask, NotificationListTask, LevelRangeTask, and the course-id based tasks all forward a token into their ApiUrls builders. The backend identifies requests by center now, so the thing to pass is the center. The position and type of the argument do not change, only its meaning. That means renaming the field and parameter to center is the honest fix. Leaving the name as token would mislead anyone reading a call site.

Because the constructor signature stays (Context, String, String), the compiler will not catch a caller that still hands over a token. I need to check every construction site and pass the stored center value. I also need to confirm that ApiUrls.getProfileUrl now treats its second parameter as the center. While renaming, I'm tidying the assignments to use this.username and this.center. A test should check that the URL built for a given username and center contains that center.